In Robolectric tests, the `dialog()` helper returns whichever dialog was created most recently, not necessarily the confirmation dialog the user sees. Checks such as reading the message or pressing the sure button then hit the wrong dialog. The helper should return the app dialog that is currently showing.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()`, which is just the last Dialog instance Robolectric saw. If something else builds or shows a dialog after the confirmation (a loading dialog, or one that is already dismissed), `dialog().message` looks up `R.id.tv_message` on a dialog that does not have that view. Assertions like the "确认要结束此次练习吗？" check, and the following `press(R.id.btn_sure)`, probably fail or act on the wrong window.

I'll filter `ShadowDialog.getShownDialogs()` down to dialogs that are still `isShowing` and that are `BaseVMBDialog<*>`, our own layout-based dialogs, and take the last one. Taking the last match keeps the "most recent" meaning when several are open. `last` throws if none match, which is a reasonable failure in a test. While I'm in the tests, I'll also tidy `PaperTest` to import `View` instead of writing it fully qualified. The existing submit-paper flow in `PaperTest` should then pass and pin this down.